The map code imports Google Maps classes under short, meaningless aliases such as c_2 for GoogleMap and b_2 for CameraUpdateFactory. Signatures like setMap(map: c_2) and calls like b_2.newLatLngZoom don't say what they are. Worse, b_2 means CameraUpdateFactory in one file and BitmapDescriptorFactory in another. I want these aliases gone across the map-related files so the real Maps class names appear in signatures and calls. The code should read plainly and behave exactly as it does now.

In MapZoomView, GoogleMap comes in as c_2 and CameraUpdateFactory as b_2. The map field, createSnapshot, bindMap and setMap are all typed with c_2, and the pinch handler calls b_2.newLatLngZoom to move the camera. The same c_2 alias shows up in the map extension functions, MapViewCallbacks, CameraCallbackAdapter and both RideMapController classes. b_2 is the trap. It stands for CameraUpdateFactory here and in the map extension file, but in the marker controller it stands for BitmapDescriptorFactory. Reading across files is error-prone because of that.

I could rename the aliases to something descriptive, but nothing in these files clashes with the real names. So the simplest fix is to drop the "as" clauses and use GoogleMap and CameraUpdateFactory directly. The Lifecycle and observer aliases (n_2, v_2, i0_2) sit in the same files, but they aren't Maps classes. I'm leaving them alone to keep this change scoped to the Maps types, and they probably deserve their own pass.

Changing an import alias doesn't change the compiled types, so behaviour stays the same. The zoom clamp against minZoomLevel and disabling zoom gestures in setMap are untouched. The risk is a file that still refers to c_2 or b_2 after its import changes, so every use site in each file has to switch at once. The other changed files and the ones not listed still need a look for leftover references. Doc comments that mention b_2 should be updated as well. No new tests are needed; a clean compile and the existing map tests passing are enough to confirm it.